When the authority task taker builds the per-person data for a device, two things are missing. It does not know the record number under which the device already stores a person's unlocking password. Because of that, a later update or removal of the password cannot target the existing entry on the device. For first-card doors it collects only the door numbers and not the time section that applies to each one. Each person's issued data should carry the stored unlocking-password record number for that device. Each first-card door should come with a matching time section, so that devices receive a complete, consistent first-card setup.

Today the method gathers, per person, the snapshot, the failure record and, for online ACS devices only, the list of first-enter doors. Each first-enter door is copied into info.getFirstEnterDoors() with no time section beside it. Unlocking-password record numbers are saved through saveUnlockingPwdRecNos and deleted through deleteUnlockingPwdRecNos, but nothing reads them back when a task is built. So the info object never learns which record number the device uses for the person's password.

For the record numbers, I am adding getUnlockingPwdRecNos(deviceCode, personIds, type) to the DAO, with its mapper query still to write. I call it once per batch with type 3, the unlocking-password type, and build a personId-to-recNo map in a plain loop, where the failure records are mapped through a stream. One query for the whole personIdList avoids a lookup per person. A person with no stored entry simply gets null from setUnlockingPwdRecNo. If a person somehow has two rows, the later row wins in the map. Probably the info class still needs the new field and setter.

For time sections, I keep a parallel list, getFirstEnterTimeSections, that stays index-aligned with getFirstEnterDoors. For each first-enter door I look up its position in info.getDoors(). If the person holds that door and the index is within getTimeSections(), I use that door's own section; otherwise I fall back to 255, the default. The bounds check guards against doors and time-section lists of different lengths. This relies on doors and timeSections being filled before this loop, which I should confirm. Tests should pin down that a stored recNo reaches the info object, and that a missing one gives null. They should also check that a first-enter door the person holds gets its own section, and that one the person lacks gets 255.